MainActivity is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `lt` for the upload service intent, `bNetworkWeight`, `aa`, `ins`, capitalised parameters like `Username`/`Pwd`, `Templist`, the batch counters `j`/`m`/`str`, and the `arg0`/`arg1` callback parameters. Anyone reading the network-type handling or the chat login and user batch lookup has to decode these by hand. The wanted outcome is names that describe what each value holds, with behaviour exactly unchanged. This is a readability cleanup only, with no functional change.

This is a pure naming cleanup inside one activity. The code works, but the names get in the way. In onCreate the intent that starts UploadItemService2 is called `lt`. In the network-change handling the weight is `bNetworkWeight`. The `b` prefix suggests a boolean, but the variable is an int set to 1, 0 or -1 and later switched on. In the scan-result parsing the array from splitting on "?" is `aa`. The chat login method takes `Username` and `Pwd` with capitalised Java parameter names, and it keeps the chat manager singleton in `ins`.

The densest part is the batched user lookup in chatlogin's onSuccess. The ids are gathered in `Templist`: usernames not starting with "custom" plus the strangers from ChatHelper.FiterConversation. They are then chunked ten at a time using `j` (number of batches, computed as size plus nine over ten), `m` (size mod ten) and `str` (the comma-joined ids sent to getUserInfoByUserIds). I rename these to `lookupIds`, `batchCount`, `rest` and `ids`. With those names the chunking logic reads as what it is. The last batch uses subList(i*10, i*10+rest) when rest is nonzero, and every other batch uses (i*10, (i+1)*10). I keep that arithmetic exactly as it is. I do not restructure it into something like Math.min-based bounds, even though that would be tidier. Mixing a logic rewrite into a rename makes the change harder to verify, and the point here is zero behavioural difference.

The EMCallBack overrides onProgress and onError have empty bodies with `arg0`/`arg1`. Renaming them to `progress, status` and `code, message` costs nothing and documents the signature. Parameter names are not part of an override's contract, so this is safe. I leave the method name `chatlogin` and `ChatHelper.FiterConversation` alone. Renaming those touches callers or other classes, and that is out of scope for a single-file cleanup.

Edge cases are about catching every use so nothing refers to a stale name. `chatManager` is captured by the anonymous callback, so it must stay final, which it already is. `nick` stays final too. Inside onSuccess, every use of `ins`, including updateCurrentUserNick and getContactUserNames, has to switch to `chatManager`. The `networkWeight` variable appears in each branch of the WIFI/3G/2G chain and in the switch. Missing one would fail to compile rather than misbehave silently. `uploadIntent` is used only in startService. I also check that the new names do not shadow anything in the enclosing class. `rest` and `ids` are local to the try block, and `parts` is local to the if block.

Nothing outside this file should need to change. All renamed identifiers are locals or method parameters. The log tags, toast strings and Const assignments stay byte-for-byte the same.

For verification, compilation is the main guard. Beyond that, a behaviour test on the batching would be worth having if I can pull it out: for id counts of 0, 9, 10, 11 and 25, the sequence of id strings passed to getUserInfoByUserIds should be the same before and after. The network switch should still set the same UPLOAD_ITEM_MAX_SIZE and DOWNLOAD_ITEM_SIZE values for wifi. The scan path should still strip everything from "?" onward before filtering to digits.